The GDPR provider class carries naming and leftover debug noise that makes it hard to read and easy to misread. The consent-update callback's boolean is named as if it meant "is China" while the log text and branching treat it as "in the EEA". The vendor dialog parameter is copied into a second local under a different name. A style-two dialog variable has a misleading name, an empty debug log call sits in the vendor-list loading, and the vendor click handler builds two variables holding the same policy URL. Clean this up so names match meaning, with no change in behaviour.

Today the listener passed to requestConsentInfoUpdate declares onUpdated(boolean isChina). The comment above it says false reports 1 (no dialog) and true reports 2, which showGDPRInLauncher reads as "in the EEA". The log line also prints the value after a label asking whether this is an EU region, and the non-EU branch reports "非欧盟地区". So the value means "in the EEA", and the parameter name says the opposite of what the code does with it. I will rename it to inEea and update the log and the if condition to match. The logic stays the same, so results 1 and 2 are reported exactly as now.

showVendorDialog takes canGoBack and immediately copies it into a final local, goBackEnable, so the inner Runnable can capture it. It is simpler to declare the parameter itself final and name it goBackEnable. That removes the copy and leaves one name throughout the method. The comment at the in-app call site refers to canGoBack by name, so it has to change to goBackEnable as well, or it will point at a name that no longer exists. A renamed parameter does not affect callers, which still pass a positional boolean.

In the style-two dialog path, the local is called pagetwo even though it is simply the GdprStyleTwoDialog being shown. I will rename it to dialog. Nothing else references it beyond the show() call.

In the vendor list loading there is a Log.d("", "") after parsing the companies array. It logs nothing useful and is the only use of android.util.Log, so I will delete it and drop the import; the file already logs through LogUtil. The try/catch around the JSON parsing stays as it is.

In onVendorClick, privacyUrl and url are both assigned vendor.getPolicyUrl(). The local privacyUrl also shadows the outer privacyUrl parameter of showVendorDialog, which is confusing. I will drop that local and pass url for both the third and fourth arguments of openLink. The values passed are identical to today's.

Since behaviour must not change, a test should pin down three things. The consent update callback still reports 1 with "非欧盟地区" when the flag is false, and follows the EEA path when it is true. The in-app entry still opens the vendor dialog with back enabled. A vendor click still calls openLink with the vendor name and its policy URL in both URL positions.